Navigation events don't build, because the constructor calls connection-state and property methods that don't exist. Each navigation event should record whether the device was online or offline when it was created, and attach its navigation properties to the event, so analytics can tell navigation done offline from online.

Today the NavEvent constructor fills in a NavProperty. It interns the decoded label, then sets connectionMode through NavProperty.ConnectionModeType.write(ConnectionState.read()) and hands the result to super.write. None of these calls matches anything that is about to exist. ConnectionState is not imported either, so it probably does not resolve. I am adding core.ConnectionState, which keeps a volatile connected flag that defaults to true and offers getCurrent(). NavProperty.ConnectionModeType gets fromValue(boolean), which maps true to ONLINE and false to OFFLINE. I will import core.ConnectionState and use those two. A plain boolean is simpler than inventing another state type.

For the payload I will call setProperty, the same call BaseEvent.record makes. I still need to check that EmptyEvent exposes it. The mode is read only once, when the event is built. Until the connectivity receiver calls setConnected, events report ONLINE. A test should set the connection to false and expect OFFLINE, check the default gives ONLINE, and check the properties end up on the event.